Our activity subclasses don't agree on what to call the presenter hooks. Some create the presenter under different names, and some receive it under different names. The base activities force exactly one abstract pair, createPresenter and onPresenterReady, so classes using the other names fail to compile. The base activities should accept whichever name a subclass uses, and none should be mandatory.

Right now BaseActivity declares createPresenter and onPresenterReady as abstract. The created presenter gets setActivity when it is non-null, and then the action bar is hidden. BaseActivityWithTitle has the same pair, and BaseFragment is moving to the same idea. My plan is to turn each hook into a concrete method that forwards to the next name. createPresenter goes to onCreatePresenter, then initPresenter, and finally null. On the receiving side, setPresenter goes to attachPresenter, then bindPresenter, then onPresenterReady, which ends as an empty body. I call setPresenter right after the null-checked setActivity block, outside that check. This keeps a single entry point, so a subclass that overrides any one name still gets called.

There are edge cases. A subclass that overrides nothing now gets a null presenter, and the receiving hooks are called with null. Overriding an earlier name in a chain cuts off the later names unless it calls super. I still need to check whether onPresenterReady is already called somewhere else in onCreate, because it could now fire twice. A test should cover two things. A subclass overriding only initPresenter and bindPresenter should get its presenter attached and the hook called exactly once. An activity overriding nothing should start without crashing.